The status runnables switch on bare integers for activity states and error codes, such as 2 and 3 for notification state and 11 for a missing account. Readers must guess their meaning. The cases should read by meaning, with behaviour unchanged.

In NotificationStatusRunnable, the switch on activity.notificationState handles state 2 by reading the notification type, and state 3 by mapping the error code. Code 11 maps to plugin error 4, and every other code maps to 5. All of these are bare literals. The same numbers recur in ActivityStatusRunnable and ResultStatusRunnable, and NotificationsEngine uses 30 and 31 as notification types. The meaning of each number lives only in comments, which is fragile. I plan to replace each literal with a named constant on PrimaryActivity, where the state and error fields presumably live: STATE_READY, STATE_NOTIFICATION_FAILED and ERROR_NO_ACCOUNT.

These must be compile-time int constants (static final) so they stay legal as case labels. Their values must equal the old literals exactly, or the routing changes without any warning. In the purchase switch, state 3 means an open purchase, so it needs a separate constant there, and its value still needs checking. The rest of the code is unchanged, apart from renaming gPSRequest to request in NotificationsEngine. A test should drive each state and error code and confirm that the plugin results stay the same.